Three calls in the modulation repository are broken. Updating the user's gender never reaches the server. The activities stream never finishes, so callers waiting for completion hang. A failed delivery-package report can crash the app. All three should behave reliably.

`upgradeSexInfo` calls `homepageApi.upgradeSexInfo(gender, m2)` and drops the result. That result is probably a cold `Completable`, like the one behind `upgradeUserInterestTagInfo`, so nothing subscribes and the request never goes out. I could return the `Completable` to callers instead, but the method is `void` and changing it means touching every call site. I keep the signature and subscribe on `Schedulers.io()`, matching what `reportDeliveryPkgUserInfo` already does.

That method uses the bare `subscribe()`. With no error consumer, any network failure goes to RxJava's global error handler as an unhandled error, which can crash the app. Since the method returns nothing and callers cannot react anyway, I swallow the error with an empty consumer in both fire-and-forget calls.

In `getActivitiesInfo`, the inner `Observable.create` emits `map.getData()` but never calls `onComplete`. The outer `flatMap` therefore never completes, and operators such as `toList` or `onComplete` handlers downstream wait forever. Adding `emitter.onComplete()` after `onNext` fixes it. A plain `map` would be simpler, but I keep the structure and, besides that call, only update the comment.

Tests should check three things. Calling `upgradeSexInfo` actually hits the API. A `TestObserver` on `getActivitiesInfo` receives one list and completes. A failing report does not reach the global error handler.